Starting a chat with someone I have never messaged is unreliable. After I pick the person from the user search and send a first message, that message should show in the open chat right away. Back on the conversation list, the new conversation should appear as well. It should come from the server even when the device only holds the rooms it already knew. Today a first-contact chat can go missing from one view or the other.

The flow I need to hold is this. From the messaging screen, the user opens the search through its floating button and types a name. They pick someone with no existing room and send a first message. Right now the room for that conversation probably does not exist until the server creates it on that first send. The chat view and the conversation list then have nothing local to bind to, so the message can fail to show in the chat. The list, if it is built from what is already in the local room table, cannot know about the new room. I want the chat to show the sent message at once. I want the list to ask the server for the rooms instead of relying only on the device cache. Patching a row into the local table by hand is not enough, because it would hide whether the server path works. The exact code path still needs a look across the other files.

For the test, I log in as deniz and open messaging. I wait until room r1 is stored through RoomDao, then keep a copy of it. I search for Elif, open Elif Aydin, send "Welcome, Elif" and assert it is visible. Then I press back and wait for idle. I wipe the room table and put back only r1, so the device knows just the old rooms. When I reopen messaging, the first list entry must eventually read "Elif Aydin". That proves the list gets the new room from the server and not from leftovers.